Users of the account settings screens can change their password or phone number. After tapping "get code", "next" or "finish", they can back out before the server answers. Nothing checks today that this is harmless. The request might still be lost, or a late callback might touch a destroyed screen or its loading dialog and crash the app. We want proof, through the whole password-then-phone-number flow, that each step still takes effect on the server when its screen is left early and that nothing crashes. At the end, the new number must log in with the new password.

The account-change tests in this class drive each screen to completion. They wait for the answer and then check the finishing state and the stored mobile, as in the existing test that awaits n.isFinishing() and first.isFinishing() and compares the server's mobile with the one in DaoUtils. No test covers leaving a screen mid-request. That is where a callback probably calls into a destroyed activity or dismisses a dialog whose window is gone. On a device the app would just die, and under Robolectric such an exception could go unnoticed.

The base class is gaining a shared helper, leaveBeforeTheAnswer. It pauses, stops and destroys the controller without a looper turn after the tap, so the request is still in flight. It then waits for the latest dialog to stop showing. While doing this it sets an uncaught-exception handler on the main thread that raises an AssertionError, so a late crash fails the test. The profile, list and checkout tests use the same helper. Here I need one scenario that chains every step, because each step depends on the previous one. The SMS code comes from ShopServer.lastCode for the current or new mobile. The new-password screen needs the mobile passed as an intent extra. The phone-number "next" screen needs a freshly sent code for the other number.

Writing out build, setup, type, click and leave seven times would bury the flow in boilerplate. So I'll add a small private tapThenLeave. It takes the controller, the button id, and alternating field id and text pairs, which it types before the click. Varargs of Object with casts is loose. It is only test code, and it keeps each step on one line. Each step gets a fresh controller because a destroyed one cannot be reused.

An edge case is the second SMS step reading lastCode(mobile) after the first send. That only works if the leaving step still reached the server, which is exactly what I want to check. The final assertion is the strongest pin. Logging in through /v1/user/login with the new number and "abc123" must return code 200. That proves both the password change and the number change landed even though every screen was left early.